The page code in the reader's page factory uses type names that say the wrong thing. The object stored per page position is called PageInfo, though the field holding them is pageWrappers, the methods talk about wrappers, and the object wraps page data along with a bitmap holder. The per-page data type is a generic PageData. The object returned by getChapterManager is called ReaderChapterManager, though it holds the reader's layout config: window insets, landscape and notch. I want these types named for what they are, across every file that uses them, with no change in behaviour.

PageFactory keeps its pages in a SparseArray keyed by page position, and the field is already called pageWrappers. Its methods say the same: getPageIndex(wrapper), removePageOfWrapper, onWrapperTapped, getCurrentWrapper. The element type is PageInfo, though, and the class comment says the map goes from position to PageInfo. Each element holds a page's data through getPageData(), a bitmap holder, and reload and reset, so it wraps the page rather than describing it. The name and the code disagree, and a reader has to work out that "wrapper" and PageInfo mean the same thing.

Two other names have the same problem. PageData is the cached per-page record. getCachedPages returns it, getCurrentPageData and getTailPageData return it, and the bookmark cleanup walks it. I want a name that says it is a reader page, ReaderPage. The type returned by AppEnvironment.getChapterManager() is named ReaderChapterManager, but in this file it only supplies notch adaptation and the inset Rect, and AppEnvironment describes it as the reader's layout config. ReaderConfigManager fits what it holds. I am leaving the local variable readerChapterManager and the accessor name getChapterManager as they are for now. Renaming them is a separate change with wider reach, and keeping them limits this one to the types.

I am doing this as a straight rename, not by adding an alias or a subclass with the new name. An alias would leave two names for one thing, which is the confusion I want to end. Every signature here is public: getPageIndex, refreshOnSuccess, fillPage, getOrCreatePage, isLastPage, getPage, the PageDoneCallback.done method and PageLoader.StatusListener.onStatusChanged. All of them change in one step, along with the callers in other files. PageDrawTaskManager's addTask and checkTaskQueue take PageInfo and a SparseArray of it, so they move too. The reader activity imports PageWrapper and ReaderPage from the start, and FBReaderApp imports ReaderPage. PageLoader's listener interface and buildHelper.buildPage also take the wrapper type, and they still need a look so their signatures match the new one. The class comment on pageWrappers gets corrected to match.

Behaviour must stay the same, so I am only renaming and touching no logic. Some spots depend on reference identity, and a rename cannot disturb them. SparseArray.indexOfValue compares by reference, so getPageIndex and refreshOnSuccess only find the stored instance. toggleBookmark finds its wrapper by comparing getPageData() with ==. The Integer.MIN_VALUE "no current page" sentinel and the contiguous-key assumption in refreshOnSuccess stay as they are. The same goes for the type 2 and 3 checks in the done callback and the status listener, and the chapter-end test in isLastPage.

One risk is stray references in places the compiler does not check: reflection, keep rules for a shrinker, or log text that names the class. Those need a search by string. The debug dump in the page-move handler prints keys and content indexes rather than class names, so its output does not change.

The build is the first check: every use has to compile against the new names. Past that, tests should pin down behaviour that must not change. getPageIndex returns Integer.MIN_VALUE for a wrapper that is not stored. getOrCreatePage makes the first page current when nothing is stored. getCurrentPageData returns null for a non-text current page. refreshOnSuccess refills the pages away from the current page and refills the current page only when it is the finished one. hasAdPage is true only for a stored text page of type 2 that ends a chapter.